Every Robolectric activity test that talks to the fake shop server repeats the same setup. It builds an anonymous MockWebServer dispatcher that strips the query string and records each request body in its own ConcurrentHashMap. It then matches one path to a canned JSON body and falls back to an empty success reply for everything else. That is a dozen lines of boilerplate per test class, copied across the group-buy and after-sale tests. The wanted outcome is that each test states only which path returns which JSON and reads recorded request bodies from the shared server rule. Test behaviour and assertions stay the same.

Right now MyGroupBuyActivityTest sets a Dispatcher on the ShopServer rule in setUp. For every request that dispatcher cuts the path at the first "?", stores the UTF-8 body in a local bodies map keyed by that path, returns the group-buy list JSON for "/groupbuy/myGroupBuyList", and returns {"result":0,"reData":{}} otherwise. The test then checks that the stored body for that path starts with "reqPage=1&". MyGroupBuyDetailActivityTest, AftersaleDetailActivityTest and AftersaleApplyActivityTest each carry a near-identical copy that differs only in the path and the canned body.

Because the duplication is always the same shape, I want ShopServer to own it. It should record bodies by query-stripped path and hand them out through a public bodies field. It should also take a chainable answer(path, body) call. The test then registers "" with the empty-success body as the fallback and "/groupbuy/myGroupBuyList" with the list JSON. I prefer this to a shared base class or a static helper that builds a Dispatcher, because the rule already wraps the server and each test already declares it as its rule. Keeping the recorded bodies on the rule also keeps the map's lifetime tied to the test instance, as the per-class field was.

The edge cases live in ShopServer, not here. I need to check that an exact path match wins over the "" fallback, whatever order the two are registered in; these tests register the fallback first. I also need to check that the query string is still stripped before both matching and recording, or the bodies lookup would miss. The map probably should stay concurrent, since the dispatcher runs on the server's thread while the test reads from the main thread. Once the inline dispatchers go, the Map, ConcurrentHashMap and okhttp3 mockwebserver imports are unused and should be dropped from each test.

The assertions themselves do not change in meaning. The body for the list call must still start with "reqPage=1&". The list rendering and the group-button navigation checks that follow must still pass against the same JSON, though that alone does not show that the shared helper behaves exactly like the per-class dispatcher it replaces.